The in-stock filter callback still reaches the owner through the old names for the filter state, listener, logger and applied flag. Those names are being renamed across the product search code. The callback has to follow the renamed owner and ProductSearch members so that it compiles and keeps behaving the same.

When products arrive, InStockFilterCallback dismisses the progress dialog. It then pushes ProductSearch.filterOptions.inStockOnly into owner.updateFilterState. If a productsReceivedCallback is registered, it logs through owner.crashlytics and calls onProductsLoaded with a forced third argument of true. Finally it sets owner.inStockApplied, whether or not a listener is registered. The owner and ProductSearch are being renamed as a group: filterOptions becomes searchFilters, updateFilterState becomes updateFilterLabels, productsReceivedCallback becomes productsListener, crashlytics becomes crashLogger, and the in-stock flag becomes inStockGuard. The fast-delivery and reset callbacks move the same way.

I keep this to a pure rename rather than reworking the flow. The always-true third argument stays, and so do the unconditional flag assignment and the existing log text. Only the comment wording is updated to the new listener name. A test should confirm that updateFilterLabels receives the inStockOnly value, that onProductsLoaded is called with true as the third argument, and that inStockGuard becomes true even when productsListener is null.